When a screen sets a custom toolbar color through the base activity, the toolbar shows a wrong, seemingly random color instead of the requested one. Only the default (no color given) looks right. Passing a color resource should tint the toolbar with that resource's actual color.

In the toolbar setup of BaseActivity, `colorRes` is a nullable color resource ID. Today the code resolves only the fallback. When `colorRes` is null it calls `color(this, R.color.colorPrimary)`. When `colorRes` is non-null it passes the raw resource ID straight to `setBackgroundColor`, which reads it as an ARGB int. So any caller that supplies a resource gets a meaningless color. The default case works only because that is the branch that goes through `color(...)`.

The fix is to move the elvis operator inside the call, so both the supplied resource and the `R.color.colorPrimary` fallback go through `color(this, ...)`. I'll update the comment to match. Callers that pass a resource ID need no change. I should still check that none of them pass an already resolved color int, because after this fix that would break. A test should check that passing a specific color resource gives the toolbar that resolved color, and that passing null still gives colorPrimary.